Java code that reads or assigns the shared AccountPresenter instance directly as a static field does not compile, because the companion only exposes it through static accessors. Java callers need both direct static field access and the existing static getter to work.

In the companion, accountPresenter is a `@JvmStatic var`. For Java this means a private backing field with static getAccountPresenter and setAccountPresenter methods on AccountPresenter, so any Java call site written as AccountPresenter.accountPresenter fails. The companion already handles this need for ordernewwmdishesact: a `@JvmField var` plus a hand-written `@JvmStatic` getter. I follow that pattern for consistency. Switching to `@JvmField` makes the field public and static. Because a `@JvmField` property gets no accessors, I also add a `@JvmStatic` getAccountPresenter() that returns the field. This keeps getter call sites compiling and causes no JVM signature clash.

One thing I give up is the generated setAccountPresenter. Java code that still calls it has to be found and changed to assign the field, or I add an explicit setter as was done for ordernewwmdishesact. Kotlin callers are unaffected either way. A compile check of the Java callers covers this. A small test should set the field and confirm that the getter returns the same instance, and that it returns null after the field is cleared.